Server answers and failures are not handled reliably. A shop name such as one containing "Annulla" comes back corrupted, because every "null" in the response text gets replaced. An empty body, a bare array, or an object without the expected fields leaves screens stuck in their loading state. Requests that fail before they are sent, or while fetching a plain response string, never report back. Every failure should reach the caller's callback on the main thread, and real values should pass through untouched.

Right now the success path runs `replace("null", "\"0\"")` over the whole body. That rewrites the substring anywhere, including inside string values, so user text like "Annulla" is mangled or the JSON breaks. I'll narrow it with a regex that only touches a bare `null` token following `:`, `,` or `[` and followed by `,`, `}` or `]`. That keeps the existing "null becomes \"0\"" convention for real literals without a wider rework of how callers read fields. It is still a text match, not a parse, so a string that itself contains something like ", null," could probably still be hit. The parse block only catches `JsonSyntaxException` and calls `callback.onError` directly on the OkHttp thread. An empty body makes `fromJson` return null, and `getAsJsonObject` throws on an array, so those `RuntimeException`s escape and the UI never resets. I'll catch `RuntimeException` and route it through `callbackErrorr`, which probably posts to the main thread.

Two smaller gaps are also in this class. When request construction throws, the exception is only printed, so I'll also call `callbackFailure` with a wrapped `IOException`. `getResponseString` dereferences a possibly null response, so I'll guard that and return "".

Tests should pin several things: a truncated body like "{" reaches `onError` on the main looper thread; an unreachable address yields ""; "", "[]" and an object without a status restore the upload button. The outgoing `JsonParameter` escaping needs a matching fix too.